Many view lookups across the app still wrap findViewById in explicit casts such as (Button). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and warnings go away.

In onCreateView of MediaBottomSheetDialogFragment, I inflate blog_fragment_bottom_dialog and fetch three buttons, btn_photo_album, btn_photo_mirror and btn_cancel. Each lookup is cast to Button. Because findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing except add clutter and lint warnings. Removing them leaves behaviour unchanged: the same views are looked up, and each still gets this as its click listener.

This fragment is just one part of a wider cleanup. The same redundant casts appear in GuestOrderDetailActivity, VehicleAffairItemAddDialog, CommentActivity and BlogDetailActivity. I am leaving some casts in place for now, such as the inline ((TextView) findViewById(...)).setText calls. Those casts are needed because there is no assignment target from which to infer the type. Since nothing about runtime behaviour changes, a compile plus a quick run of the dialog is enough to check it. No new test is required.